The work-order screens read row ids by casting each adapter list element to WorkOrderList.DataBean.RowsBean, even though the adapter already holds rows of that type. These casts add noise and hide the list's real type. The lookups should read cleanly, without explicit casts, while behaving exactly as before.

In the search view model, the item click listener and the row-button handler both take an element from adapter.getDataList() by position. Each casts it to WorkOrderList.DataBean.RowsBean before calling getId(). The cast is probably there because the adapter's getDataList() used to return a raw or loosely typed list. If the adapter is now generic over RowsBean, the element is already the right type and the cast only adds clutter. I'm dropping the cast and calling getId() directly. Suppressing warnings or writing a helper method would keep the looseness in place rather than removing it.

This only compiles if the adapter's type parameter really is RowsBean, and that still needs a look. The same pattern is in the publish, my-work-list and return-fragment view models, so they get the same cleanup. Behaviour has to stay identical. The position comes from the click, or from the Integer tag in the button's case. A null tag still fails when it is unboxed. A test should check that clicking a row and its button still passes the same id to WorkDetailActivity and to WorkUpActivity.